The measure tool's input listener no longer compiles or receives scroll events now that the input API reports scrolling as two float amounts (horizontal and vertical) instead of one integer. Separately, the border-alignment snap points for an in-progress measure in the surface view should come from the same computation the measure and arrow tools use, so snapping behaves consistently.

Today getNearestMeasurePoint, when the controller is a SurfaceController and the temporary measure has a line with a start point, pushes four vectors straight into measurePoints: the start's x at the stage's height and at 0, and the start's y at the stage's width and at 0. MeasuresTaker and ArrowTaker do the same inline. Because points are appended on each lookup, they probably pile up or go stale if the list isn't cleared elsewhere; I need to check how measurePoints is reset. I'll call calculateMeasurePoints() instead, confirming it exists here with the same meaning as in MeasuresTaker and that it rebuilds the list rather than only appending.

The scrolled override in the listener takes a single int amount, which no longer matches the superclass. I'll switch it to float amountX and amountY and pass both to super, keeping the debug log. Other listeners still on the old signature need the same fix. A test should confirm snapping to the four border-aligned points while a measure is started, and that the list doesn't grow on repeated calls.